The transfer-info screen's view setup wraps every findViewById lookup in an explicit cast to TextView, EditText, RelativeLayout, LinearLayout, ImageView or CustomButton. The build probably targets an SDK where the lookup's return type is already inferred, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat type information already stated in the field and variable declarations. I want the view lookups in this fragment to read cleanly without the extra casts. Behaviour must not change, and the same cleanup should go across the other fragments at the same time.

Right now initViews assigns about twenty fields, including freeLayout, countText, quotaText, nicknameEdit, rosterButton, pointEdit, checkImage, submitButton and appraisalHintText. Each one comes from rootView.findViewById with a leading cast to the concrete widget type. The same pattern shows up in two other places. One is the block that shows the nickname background and resets the nickname label after a successful transfer. The other is the if/else that hides or shows the roster button depending on whether a target nickname is preset. In those blocks, nicknameBackground and nicknameText are declared as RelativeLayout and TextView locals and then cast again on the right-hand side.

Those casts only made sense back when findViewById returned a plain View. Since the method became generic, the type parameter is inferred from the assignment target. Each cast now restates the declared type of the field or local. Lint probably flags every one of them, and they make the real setup logic harder to scan. That logic is the underline-plus-antialias paint flags, the shared nicknameWatcher on both edits, and submitButton starting disabled through canSubmit.

The fix is just to drop the cast wherever the result goes straight into a typed field or typed local. I won't change any field declarations or the lookup calls themselves. I'll keep the local declarations as RelativeLayout and TextView rather than switching them to View. That keeps setText available on nicknameText and keeps the intent clear. A small helper that wraps the lookup would only move the noise somewhere else. Plain inference is already enough here.

The edge case to watch is a lookup whose result is used directly in an expression instead of being assigned, such as a chained call on a cast result. Inference has no target type there, and removing the cast would either fail to compile or resolve to the wrong type. Every lookup in this fragment is a plain assignment, so all of them qualify. Runtime behaviour stays the same. Generics are erased, and the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget under an id still throws ClassCastException at the same spot. A missing id still yields null and fails at the first method call, just as it does now.

The same cleanup goes into the sibling fragments so the codebase stays consistent: the serial-number list and its ViewHolder row, top-up, transfer record, passbook, and product package. A few lookups there, such as the XListView in the passbook and the background image in the product package, can stay as they are for now without harm. The project's compile SDK or support library should still get a quick check to confirm the generic signature is available. If it isn't, nothing in this cleanup compiles.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast warnings for these lines go away. A useful instrumentation or smoke test would inflate this fragment and confirm a few things. initViews should run without exceptions, and the count and quota texts should show their placeholder values. The submit button should start disabled. Typing into either edit should still fire the watcher. The roster button and nickname background visibility should still flip correctly for the preset-nickname and no-nickname paths.